The null checks in this loader, and in several other classes, go through a project helper class, Preconditions2. That helper uses several method names for what is the same check. The checks should use the standard Kotlin runtime null-check calls, so they are consistent, and the local helper can probably be dropped.

In TrendConfigLoader, the result of json.getJSONArray("categories") goes through Preconditions2.checkValueNotNull with the label "getJSONArray(...)" before CategoryStore.load receives it. Across the related classes the same helper shows up as checkValueNotNull, checkNotNullValue, checkNotNullExpressionValue, checkParameterNotNull, checkNotNullParameter and checkNotNull. That many spellings of one check is the problem. Kotlin's own Intrinsics already offers checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I am switching each call to the Intrinsics method that matches its role and adding the kotlin.jvm.internal.Intrinsics import. I am not renaming the helper's methods, because that would keep a private copy of a runtime API.

Behaviour should stay as it is. A null value still throws, with the same label, and a missing "categories" key still throws from getJSONArray after the trend list is replaced. Before I remove Preconditions2 I need to check that no callers remain in the files not listed here. A test should confirm that valid JSON still loads the categories.